The Sprite class has accessor names that say the wrong thing about the data they return. getFrameX returns the frame id stored in a sequence. getFrameY returns that frame's duration. getHeight returns a per-frame count that battle scripts loop over as commands. getFrameType returns the number of boxes or parts in a frame. The constructor also takes sequence data from a field called bounds. Callers in the battle screen, battle units and drawing utilities read as if they handle coordinates and types, which makes the animation and hit-frame logic hard to follow. The methods should be renamed to say what they return, with no change in behaviour.

Right now Sprite stores three tables: sequenceData, regionData and frameData. Each sequence row holds pairs of values starting at offset 4. The even slot, 4 + (frame << 1), is a frame id, and the slot after it is how many ticks the frame lasts. advance() compares frameTimer against the second one. So getFrameX is really "frame of this sequence" and getFrameY is really "duration of this frame". In frameData, index 2 is what drawScene and the skill menu loop over as a part count, and BattleUnit counts attack hit frames by checking that it is greater than zero. That value reads as a box count. Index 3 is what BattleScreen uses as a command count when it runs a script sprite. Neither "type" nor "height" fits these values.

I plan to rename them to getSequenceFrame, getFrameDuration, getBoxCount and getPointCount. I will read sequenceData from a bundle field called sequences instead of bounds. That last part means the bundle class returned by ImageLoader.loadSpriteBundle has to rename its field too. The bodies stay index-for-index identical. I could leave the names alone and add comments, but every call site would still read wrongly. Since all callers are inside the project, a straight rename is cheap.

All callers must move together, or the build breaks. That includes BattleScreen (the button placement, script command loop and skill-select layout), BattleUnit (hit-frame counting and the attack, cast and item trigger checks) and GameUtils.drawScene, along with any other users I find by searching. Because this is only a rename, a useful test is to load a sprite bundle and step through it with advance() and getFrameId(). The frame ids, frame timing, box counts and point counts should match the values the old accessors gave.